The web services settings panel still uses the older application-directory and binder calls, while the other configuration forms have moved on. As a result, the REST keystore directory and downloads directory choosers are not limited to the same base directories as every other file chooser in the configuration. Stored relative paths are also not resolved the way the rest of the configuration now resolves them. The panel should behave like the other forms: same chooser roots, same handling of relative directory settings, and the SOAP radio buttons still tracked for changes. This keeps file selection consistent across the settings.

In its constructor the panel reads the webservice settings and then hands the two SOAP radio buttons, soapWebserviceTomcatRadio and soapWebserviceHttpRadio, to componentBinder through componentBinder.addComponent. Later it sets up the two REST directory choosers. The keystore directory chooser uses an OPEN purpose and the downloads directory chooser uses a SAVE purpose. Both get their roots from ApplicationDirs.getRootDirs(). In loadValues, each chooser's file comes from ApplicationDirs.resolveFile applied to the stored setting, and the comment notes that the stored value may be relative.

The need comes from the rest of the configuration code. The generic form in AbstractConfigForm now roots its file chooser at ApplicationDirs.getConfigBaseDirs() instead of getRootFiles(). Other panels have moved to calls such as getDesignDirectory and getBaseDirectoryStatic. This panel is now the odd one out. Its choosers would offer a different set of root directories from every other config chooser, and its relative-path resolution would follow a different rule. I switch both setRootFiles calls to getConfigBaseDirs(). I replace resolveFile with ApplicationDirs.getCustomFile for both the keystore and downloads settings, so a relative value is turned into a file through the same directory helper the updated code relies on. I keep the OPEN and SAVE purposes exactly as they are.

For the radio buttons, I reverse the registration so each radio adds itself to componentBinder. That probably matches how the binder is now meant to be used. I need to confirm that the radio component type offers addComponent taking the binder, and that registration still happens before loadValues runs, so the change tracking is in place when values are filled. The order in the constructor stays the same: the settings are read first, then the radios are registered, then the session check runs.

There are a few edge cases to look at. An empty or missing directory setting should still give a sensible file, or none, from getCustomFile, and I need to check how it treats an absolute path. saveValues is expected to store the relative path again, so that side should still round-trip against the new resolution. A test should check two things. First, both choosers expose exactly the getConfigBaseDirs() roots. Second, a relative keystore or downloads directory loads to the file getCustomFile returns and saves back to the same relative string. I would also add a check that toggling either SOAP radio marks the panel as modified.